The shared package-helper class in app.core is named AppUtils2. The "2" suffix says nothing useful, and it makes the class harder to find and to tell apart from similar helpers. The class should carry a plain, descriptive name, with every caller across the modules updated to match. Build and runtime behaviour must stay exactly as it is today.

LinkageProcessor calls the static helpers on AppUtils2 in three places. It gets the caller's package for a uid when reporting a linkage result, and it gets the current package name when reporting the call-state event (type 0) and the music-focus event (type 3) to AudioLinkageStatisticsEvent. The same class is used from Kotlin and Java all over the project: RemoteCallProcessor, ClickEntityFactory, KeepAliveController, DevicesManager, SmarthomeApi, APPFeatureUtils and others. Some callers import the whole class and some import single members, such as isSmartHomeVersionSupported.

I'm doing a straight rename of the class to AppUtils, including its INSTANCE field. I won't add a typealias or a deprecated forwarding class, because leaving both names around would undo the point of the rename. Every reference has to move in one go. That covers qualified calls like the three here, class imports, and member imports.

Nothing in LinkageProcessor's logic changes. The result_code still defaults to 1, and the event types are still 3 and 0. I still need to check for any reflective or string-based references to the old name, such as ProGuard rules or manifests. A successful full build of every module is the real test, and the statistics events should still report the same package names.